The image picker helper has grown several differently named methods that do the same thing: grid binding, adapter delete handling, pick sheet, and file-type checks. Call sites across screens each use a different alias, which makes the helper hard to read and maintain. Reduce it to one consistent set of names and move every caller onto that set, with no change in what any screen does.

Here, three loops walk checkLeaderFiles, zgPhotos and resultPhotos. Each one calls ImagePicker.isImage(url.fileName) to decide whether a file name becomes a dynafile download URL, collected into imgs, imgs2 or imgs3, or falls through to the else branch. isImage is one of the aliases being folded away. The image check is now called isImageFile, so these three calls switch to that name. I could keep isImage as a thin alias to avoid touching callers, but that is how the helper ended up with parallel names. Other screens move to bindGridClick, bindGridClickDefault, bindAdapterDelete, showPickSheet and isSpecialFile in the same pass, so this file should follow.

The main risk is a quiet change in behaviour. I still need to check that isImageFile classifies file names exactly as isImage did, including case and extension handling. If it does not, files would move between the URL list and the else branch. I also must not mix it up with isSpecialFile, which other callers use for the dynafile-location check, not for whether a file is an image. Every remaining caller of the old names needs updating, or the build breaks. A test should confirm that image-extension names still produce the download URL, that non-image names still reach the else branch, and that all three lists behave the same.